The Smooth Streaming packetizer test no longer works now that box type names and GUIDs are hidden strings that the fragment writer leaves blank. The test finds boxes by reading their four-character type and the first byte of uuid box ids, so every box comes out with the same empty name and the lookups collapse. I want the test to check the same fragment layout, sample run contents, time and read-ahead values without depending on type names, so it keeps guarding the movie fragment and media data output.

Today the test's `boxes` helper walks a byte range, checks that each box size is at least 8 and stays inside the range, and records each box's offset in a LinkedHashMap keyed by its type string. For uuid boxes it appends the first id byte so the two PIFF extension boxes can be told apart. The assertions then compare the key sets to fixed type lists and fetch offsets by name, and `tfxdTime` does the same for the time box. This all assumes the type bytes and GUIDs in the output are readable.

They no longer are. The fragment writer now treats box types and GUIDs as hidden strings and writes those fields blank. `stopAtom` copies at most four bytes of an empty type, and `writeBytes` advances a full `UUID_SIZE` even when the id bytes are empty. So every box gets the same blank key, the map keeps only the last offset, and both the key-set checks and the named lookups fail. The structure itself is unchanged: sizes still chain correctly and the boxes come in a fixed order.

So I will identify boxes by position. `boxes` will return the offsets in order as a List<Integer>, keeping the size check and the final check that the sizes exactly fill the range. A helper, `trafBoxes`, will list the track fragment's children from just after its 8-byte header to the end given by its size. The writer's layout fixes the order: top level is movie fragment then media data, the movie fragment holds its header then the track fragment, and the track fragment holds header, sample run, sample dependencies, time box, read-ahead box. The test therefore asserts 2, 2 and 5 boxes at those levels and uses index 1 for mdat, traf and trun, 2 for sdtp, 3 for tfxd and 4 for tfrf. `tfxdTime` uses the traf at offset 8 + 16, after the moof header and the 16-byte mfhd, and reads index 3. I considered matching on the GUID constants from SmoothStreamingFragmentWriter, but they are blank, so they cannot tell the two uuid boxes apart.

One edge case is the sample encryption box that the writer can place between sdtp and tfxd. This test publishes an unencrypted stream, so there are five children and the indices hold. An encrypted case would shift the time and read-ahead boxes by one, and any test for it would need its own positions. Counting boxes also catches a missing or extra box, which the old map could hide when keys collided.

The value checks stay the same. These include the trun flags 0x000F01 with 25 samples and a data offset of mdat + 8, the per-sample fields against sdtp, and the first sample matching the frame without its 5-byte prefix. The time box must hold 2 * SECOND with duration SECOND. The read-ahead box must hold two entries starting at 3 * SECOND. For audio, flags are 0x000301 and the mdat payload is 30 bytes per sample. The audio path now goes through the same positional lookups and `trafBoxes`. I will update the comments and class doc to name boxes by role and note that types and GUIDs are blank.

Other tests need the same treatment, such as the Cupertino test that checked the ID3 tag and frame ids, and they probably change alongside. The main thing this test must pin down is that, with blank types, box sizes still nest and fill each level exactly, and that the fields at each fixed position carry the expected timing and sample data.